The index plate screen's app bar code calls AppBarLayout members through short, unclear names that probably do not match the Material Components public API. It should use the library's documented names so it builds against the published library and stays readable and maintainable.

In the new-intent path, IndexPlateActivity gets the AppBarLayout.Behavior and calls N(0) on it to bring the bar back to its expanded position. In the listener setup it registers an AppBarLayout.e_2 through appBarLayout.b(...) and overrides a(AppBarLayout, int) to swap between the stock code and the compact price change views. These names are unclear and probably are not part of the public API. If so, the screen breaks whenever it builds against the real library, and the next reader cannot tell what is meant.

From the arguments and comments, N(0) is probably setTopAndBottomOffset(0), b(...) is addOnOffsetChangedListener, e_2 is OnOffsetChangedListener and a is onOffsetChanged. I will rename these and leave the behaviour and the branch on verticalOffset == 0 as they are. The same renaming is needed in HomeFragment and HomeFragmentV31, which also register offset listeners through b(...). It is also needed for TabLayout in TradeHomeFragment and ChoiceModelActivity, which both use c and f_2, and for the tab's s method, which only ChoiceModelActivity uses. A test should check two things: a new intent resets the bar to offset 0, and the offset listener still shows the stock code only while the bar is fully expanded.